The track-changes panel test in EditorScreensTest only confirms that the panel opens and lists one change. It never exercises acting on that change. I want the test to cover rejecting the tracked insertion from the panel and to show that the document's text reverts. Then a regression in the reject path gets caught, not just one in listing.

The current test opens a document whose styles mark an inserted text run (tc with action 'ins'). It fetches the TCBottomPanel fragment and checks that it is visible and that mListRecyclerView's adapter reports one item. That stops at listing. The main user action, rejecting the change, goes untested. So I'm extending the test and renaming it to say it rejects the change.

A RecyclerView child only exists after layout, so I need to call layOut on the list first. Then I click child 0, which should open the change in the comment pager, and call idle so the UI settles. Before clicking, I assert that comment_pager_resolve_layout is enabled, so a disabled button fails clearly and doesn't give a confusing content mismatch. In this context that button acts as reject. After clicking it, the content's first seven characters should be "\u0003Hello\n", meaning the inserted " new" is gone. I'm checking just that prefix because the trailing section markers probably aren't what this test is about.